Product images across the app are loaded through several overlapping loader entry points: display, loadImage, load, loadDefaultImage, the older ImageLoader singleton and ImageHelper.getInstance(). Screens therefore behave inconsistently and the calls are hard to maintain. Every screen should load product and banner images through one consistent API with clear naming.

In OrderExamineListAdapter, each freshly inflated SKU row shows its image by calling ImageHelper.getImageLoader().display(imageView, url), and only when getImgUrl() is non-empty. Other screens reach the same job through getInstance().display, loadImage, load with a placeholder and scale type, or the separate ImageLoader.getInstance().displayImage. The loader is being reorganised around names that say what the call does. A plain URL load becomes displayDefault, a load with a square placeholder becomes displaySquare, a placeholder plus scale type becomes displayScaled, and a resource-only load becomes displayResource. This call site uses the plain URL form, so it maps to displayDefault.

I keep the existing empty-URL guard exactly as it is. The row is freshly inflated, so skipping the call leaves nothing stale behind. The change is mechanical at every caller. I still need to check that no old method names remain anywhere in the project. A test should confirm that a non-empty URL reaches displayDefault and an empty one makes no loader call.